The user search screen works, but its code is hard to read and carries dead weight. The date string is built in a variable called `S`. The query results are held in names like `jk`, `s1`, `s2` and `upjong`. The display handle is `d` and the button is `sbtn`. There is also a bare `getIntent()` call whose result is never used, and each result loop allocates a `HashMap` that is never touched. I want the file cleaned up so the names say what they hold and the unused pieces are gone. Date text, sizing and the search result layout should behave exactly as they do now.

The activity does three things in `onCreate` and its listeners. It formats a yyyy/MM/dd string for the date field, both at startup and in `dateSetListener`. It sizes the find button and the user-class spinner from `scaledWidth` and `density`. In its Firestore completion handlers it turns each matching document into a block of labelled lines appended to `find_result`. All of this works. The trouble is readability. The date builder and the per-document text both live in a variable named `S`. The general-user branch reads "job" into `jk` and the zones into `s1` and `s2`. The company branch reuses `jk` for "company_name" and adds `upjong` for "business_item", so one cryptic name means different fields in neighbouring blocks. The spinner's text array is called `colors` even though it comes from `R.array.user_class`.

There is also code that does nothing. `onCreate` calls `getIntent()` and throws the result away. Inside both result loops, `Map<String, Object> user = new HashMap<>()` is created and never used. The real data goes through `map = document.getData()`. Once those allocations go, `java.util.HashMap` has no other use in the file, so that import should go too. `Map` is still needed.

I'm choosing plain renames and deletions over restructuring. The code does invite a bigger refactor: the date formatting is duplicated between the listener and `onCreate`, and the two result branches share most of their field reads. I could pull out a date helper or a shared formatter. But the goal here is a change with no behaviour difference, so I'll keep the duplication and only make it legible. That also keeps it in step with the sibling put-info activities, which are getting the same kind of tidy-up: descriptive names and removal of unused imports, an unused intent lookup and throwaway maps.

The edge cases all concern keeping behaviour identical. The date padding must stay the same. Months below index 9 get a leading zero after adding one, and days below 10 get a leading zero. The text-size expression `((int)(19 / density * 1.5f)) * scaledWidth / 480` must keep its truncating cast in the same place, because the comment walks through the integer result. The unchecked `(String)` casts keep their current meaning: a non-string value still throws `ClassCastException`, and a missing field still prints "null". I'm not touching that here. The Korean labels and the separator line must come through character for character. The empty-result path still clears the field and returns early.

Renaming `d` to `display` and `S` to `date` in `onCreate` needs care. `date` is a local in the anonymous listener and also in `onCreate`, but the scopes don't overlap. Inside the completion handlers, the new `zone1`, `zone2`, `companyName` and `businessItem` are all fresh locals, so nothing outer is shadowed in a confusing way. I'll search the file for stray uses of the old names before building.

For verification, a unit test of the date text would pin the padding boundaries. Picking month index 8 should give "/09/" and index 9 should give "/10/". Days 9 and 10 should give "09" and "10". A test feeding a fake query result would check that the appended block for each branch matches the current output exactly, including "null" for an absent field. For the sizing, a quick check that density 2.0 and width 1080 still gives 31 guards against anyone dropping the cast while tidying.